The status bar helper in ActivityHelper is called setStatusBarColor2, a name with a stray numeric suffix that says nothing about what it does. Everyone calling it has to remember the odd name. Give it a plain, descriptive name while keeping behaviour exactly the same for every screen that tints its status bar.

ActivityHelper.setStatusBarColor2 takes an activity and a color. On Lollipop and later it scales the color's brightness by 0.8 through ColorUtils2.scaleBrightness and passes the result to the window's setStatusBarColor. Below Lollipop it does nothing. The trailing "2" is unclear: no other variant sits beside it that it needs to be told apart from. Since the method is public and static, the cleanest fix is to rename it in place to setStatusBarColor rather than add an alias, and to leave its body and its @TargetApi annotation as they are.

The rename breaks every caller, so each one moves to the new name in the same change. Those are KioskIssuePreviewActivity's create path, InAppBrowserActivity, PurpleAppMenuBaseActivity, and both teardown paths in TutorialOverlay. I should still search the project for any other setStatusBarColor2 references. The compiler pins this down, and behaviour stays identical, including the Lollipop guard and the brightness scaling.